The close button on the PIN bottom sheet needs to reliably decide between showing the "PIN not created" dialog and dismissing the flow. Today the listener treats the current back stack entry as a navigation destination and reads an unclearly named field for its id. It also opens the dialog through an opaque method using the sheet's tag field. That makes the decision fragile and hard to follow. The close handling should use the standard navigation and dialog APIs. The back and dialog listeners also carry an unused local that should go.

Right now onClick logs a "close" event through PageTracker, then calls getCurrentBackStackEntry() and stores the result as an androidx.navigation.NavDestination. It pulls the id from a field called w0, whose meaning is unclear. If that id is createPinFragment or one of the other listed screens, it builds a PinNotCreatedDialog, sets PinFlowDialogListener as the negative click listener, and calls dialog.P(...) with the child fragment manager and bottomSheet.tag. Otherwise it calls dismissFlow(false). Given its name, getCurrentBackStackEntry probably returns a NavBackStackEntry, not a destination. So the right route to the id is getDestination().getId(), and I'm retyping the local as NavBackStackEntry to match. The null check on the entry stays, so a missing entry still gives a null id and falls through to dismissFlow(false).

For the dialog I'll call the public DialogFragment show(FragmentManager, String) and take the tag from getTAG(). I still need to confirm that accessor exists and returns the same value as the tag field. There's also an unused `int i = PinFlowAsBottomSheet.DEFAULT_STATE` local here, and the same kind of local in PinBackClickListener and PinFlowDialogListener; I'll drop all of them. A test should check two things. Closing from createPinFragment should show the dialog under the sheet's tag. Closing from a screen not in the list should dismiss the flow directly.